LogUtil calls across the app use an inconsistent mix of names for the same job: d, b, logDebug, logInfo, logError, warn, logAudioUrl. This presenter still uses LogUtil.d. Logging should go through one consistent set of level-named methods. That makes call sites easier to read and lets the helper be trimmed down to a small API.

QuestionRhymePresenter logs twice through LogUtil.d. One call sits inside the Runnable posted to mView.getSoundView(), right before stopSoundAnimation(). The other prints questionList.size() before picking the next question. Elsewhere the same debug-level message is written as logDebug in some presenters and d in others, and info-level ones go through logInfo or b. The plan is to move every call site onto debug and info so the old aliases can eventually go. Here that means both d calls become LogUtil.debug, with the message text left as it is. Debug is the right level because that is what d meant.

One oddity stays put. The size log calls questionList.size() before the null check on the next line. This is a rename only, so I won't change that behaviour. Whether LogUtil.debug already exists, and which other files still call d, needs a look across the project. A compile is the real test. Checking that no caller still references the old names is worth doing before the aliases are deleted.